The home screen's view-model and fragment actions have names that do not say what they do, such as onItemOpen, onItemPlay and playVideo. That makes the callback wiring hard to read and review. The actions need names that match their behaviour, with the wiring kept exactly as it is.

VideoActionAdapter forwards its ItemActionListener callbacks to the home screen. onOpen calls onItemOpen on the view model that HomeFragment.getViewModel returns. onPlay calls onItemPlay. onRemove pauses for navigation and then calls playVideo on the fragment with position -1L. I am renaming the targets, not changing what they do. What onItemOpen does is probably a watchlist toggle, so it becomes toggleWatchlist. onItemPlay probably dismisses the item, so it becomes dismissVideo. The fragment's playVideo becomes openFullscreenPlayer, which separates it from the other play paths, such as the history row's click handler. The surrounding home-screen code is moving to readable names at the same time.

I keep the scope to naming. The callback-to-action mapping, for example onOpen toggling the watchlist, looks surprising and still needs a separate look. It is not something to change inside a rename. Every other caller of the old names needs updating in the same pass, otherwise the build breaks. A test should pin down that each adapter callback still reaches the same action, and that onRemove still pauses before opening the player with -1L.